The create-calendar-event screen offers a reminder option, but nothing checks that it works end to end. A reminder should ask for a title first: saving without one should show "Please enter title" and keep the screen open, and saving with one should close it. The suite needs a test for this so regressions in the reminder path get caught.

The existing tests in CalendarEventJobsTest cover booking-style events, such as the one matched by name "Lena Marsh" and start time. The reminder path on CreateCalendarEventActivity has no test at all. The comment I'm attaching says the form in the first commit sent the reminder nowhere, so I want a test that pins the intended behaviour down. I open the activity with a time_milli slot, rounded to a quarter hour and 16 quarter hours ahead, plus the default timezone. Then I check that createEventReminder is both shown and enabled before tapping it, so a hidden or disabled button fails loudly instead of the tap silently doing nothing.

The reminder form probably renders inside host_frame. Rather than rely on view IDs inside that fragment, I find the EditTexts by index: 0 is the title and 1 is the description. I fill only the description and save. That should produce the toast "Please enter title" and leave the activity open, which checks the validation order. Then I set the title and save again, and the activity should be finishing. This test only exercises the UI outcome. Whether the reminder actually reaches the backend still needs a look elsewhere.